Robolectric tests for the app leak into one another. The HTTP client's background threads outlive a test, so a request started in one test can finish later and post its answer to the main looper during the next test. That makes later tests flaky or wrong. Each test should start and end with no stray requests or queued answers.

Today the Host base class only drives the main looper through helpers such as runUntil. The static AsyncHttpClient in ServerRequest runs its requests on a ThreadPoolExecutor that nothing waits for between tests. A request still in flight when a test ends posts its response handler to the main looper later, and that handler can run in the next test's activity and state. Clearing fields like MyApp.curUser in @Before does not stop this.

I'll add a helper to Host that reads the static "client" field by reflection, since it isn't exposed, and gets its thread pool. It polls getActiveCount() until the count is zero. It then either idles the main looper, which delivers the answers, or resets its queue, which discards them. @After should deliver, so a test's own callbacks still run against its own state. @Before should drop, as a guard against anything left over. StartTest and AccountTest each need both hooks, and probably other test classes do too. The loop has no timeout, so a hung request hangs the test. A test should check that a response from an earlier test never reaches a later one.